Code that reads the muted-member list casts each element to TabooListBean, even though the list already holds that type. The redundant casts clutter the mute-status check and make it harder to read. Remove them without changing how muted members are matched.

In TabooStatusUpdater, the loop over callback.activity.mTabooUserList casts every element to TabooListBean before calling getMemberAccount. It does this in two places: once for the debug string and once for the equality test against callback.userId. Another call site, TabooItemClickListener, reads the same list through the same cast before getMemberAccount, but the list is typed. That makes the cast pure noise, and I will drop it and call getMemberAccount on the element directly. The matching stays as it is: the comparison is still an exact, case-sensitive equals. The loop still breaks on the first hit and sets isTaboo to 1. A null or empty list still leaves isTaboo at -1.

The same cleanup belongs in TabooItemClickListener, and in the similar redundant casts around getCustomInfo and Objects.toString elsewhere. Whether getCustomInfo's values are really byte arrays still needs a look. No new test is needed beyond confirming compilation. Still, a check that a matching account yields 1 and a non-match yields -1 would confirm nothing shifted.